The deep-link test for opening a book on the shelf launches MainActivity with the link, so it passes even if the manifest does not route that link to MainActivity. Links from other apps arrive as an implicit VIEW with no type, and the test should prove MainActivity is the activity that actually receives them.

Right now deepLinkOpensABookOnTheShelf imports a book, builds a VIEW intent for a content URI on the package authority that carries the entry id, and hands it to launch. The test then waits for the first line of the book. launch probably targets MainActivity directly, so the manifest's intent filter is never checked. A filter that needs a MIME type, or that misses the scheme or authority, would still pass here. A real link that comes in with no type would then go nowhere.

I keep the intent in a local so the same object is both resolved and launched. Before launching, I ask app.packageManager.resolveActivity with MATCH_DEFAULT_ONLY and assert that the resolved activityInfo name equals MainActivity's class name. MATCH_DEFAULT_ONLY copies how startActivity resolves implicit intents, so the filter must include the DEFAULT category. A null result makes the assertion fail instead of crashing. A short comment records that the link has no type. I still need to check whether the manifest filter accepts a VIEW with no type, and adjust it if it does not.